Our activities check the server's "not logged in / token expired" result by comparing against the bare string "1010", copied into many handlers. Other result codes such as the sold-out, deleted-goods and comment codes are hard-coded the same way. We want each of these checks to refer to the shared error-code definitions, so the values live in one place and the intent is readable.

In the address-list screen there are three result handlers. Each turns the integer recode into a string and compares it with "1010". On a match it sends the user to the login screen with the have_logined_out toast, and one branch also sends message 2 to myaddressinfohandler first. The literal is duplicated across many activities and adapters, and a comment even has to explain it ("Same as recode == 1010"). ErrorCodes already backs getMsg for these result codes, so the natural home for the value is a named constant there, TOKEN_ERROR. The other literals get constants too: GOODS_ALREADY_SOLDOUT, GOODS_ALREADY_DELETE and COMMENTS_ERROR.

I'm keeping the string comparison (recode + "" with .equals) instead of switching to integer comparisons. That way every call site changes only in the name it uses, and behaviour stays identical. The constants must therefore be Strings whose values match the old literals exactly. Files that don't yet import ErrorCodes need the import; MarketActivity does, and this file probably does too, which still needs a check. A test should confirm that code 1010 still routes to login in each handler, and that other codes do not.